The shared helper class that colours screens, formats numbers and shows snackbars uses the type names hr5, rs5, vm5 and ut5 in its method signatures. Related screens and dialogs also use xk5, cu5, ss5, ju5 and wk5. These names say nothing about what they hold, so every signature is hard to read and easy to misuse. We want these core types to carry descriptive names everywhere they are used, with the helper's comments matching. Behaviour must not change: the same colours, digits, dialogs, snackbars and purchase lists as today.

Today aq5 takes its settings as rs5, its fonts as hr5, its preferences as vm5, and reads the user's purchases into a List of ut5. Reading a call like Q(context, settings, fonts, dark, back, title, bar) only works because the parameter names make up for the type names. The types themselves are opaque. The same goes for xk5, cu5 and ss5 in fq5 and pr5. The comment on the context field even has to explain that hr5 is the thing "every screen makes first". Nothing is broken at runtime. The cost is in reading and changing the code.

I'm going to give each of these types a name that matches what the code does with it. rs5 supplies colours, the layout direction through b0(), corner radius through C(), and the dialog style through d2(), so it becomes ThemeConfig. hr5 hands out typefaces through a(...), so it becomes FontProvider. vm5 answers g() for dark mode and is used to pick the activity theme in T, so it becomes PreferenceStore. ut5 is one element of the purchases array, so it becomes UserPurchase. In the other files, cu5 returns both the theme config and the texts, so it becomes AppConfig. ss5 becomes AppTexts, xk5 becomes DataRepository, ju5 becomes Subscription and wk5 becomes AppDatabase.

I'll rename the types themselves and leave the one-letter method names on them alone (b0, C, q3, R1, W3, g, l and so on). I'll also keep aq5 and its methods under their current names. The method names are called from a great many places, so renaming them in the same step would turn a mechanical change into one that is hard to review. A type rename is something the compiler checks completely, and that is why it is the right first step. The doc comments in aq5 that name these types, like the one on the context field and the one on D, get the new names so they stay accurate.

Every import and declaration that uses the old names has to follow. That includes the com.ralterel.sdk imports in PostActivity, the fields and constructor of pr5, and fq5's fields, constructor and local variables. It also includes the CommonHelpers signatures, where I'll rename the vm5 parameter from controller to preferences so it reads sensibly next to its new type. There are more files beyond these, and I'll let the compiler find every remaining reference.

The one place where a class name could matter at runtime is D. It reads JSON through listOf(list, UserPurchase[].class). A JSON mapper normally binds by field names, not class names, so renaming the class should be harmless as long as its fields keep their names. I still need to confirm that, and also check whether any keep rules or serialized-name settings refer to the old class names. Those rules would quietly stop applying after a rename. The same check applies to anything else that looks these types up by name as a string.

For testing, the first bar is a clean compile. Beyond that, a test should fix the behaviour of the helpers that now take ThemeConfig. r should turn ASCII digits into Persian digits only when b0() is "rtl". X should produce thousands separators, so 150000 comes out as "150,000". D should still return the same purchase entries for a given JSON array, and an empty list for text that is not an array. A dialog built through fq5 should still become a bottom sheet when d2() is "bottom".